The waybill list screen no longer compiles. The code it depends on has been reorganised: the photo helpers moved to a different package, the menu entry type moved, the drawable-id holder was renamed, the list base class renamed its hooks and image-loading helpers, and several FreightHolder, city-lookup and GroupPhoto methods have new names. This screen still uses all the old names, as do its nested helpers. It needs to build against the current APIs and behave as it does today. That covers titles, sorting menu, photos, receipt capture and the empty result for load-more.

Today this activity calls into a set of shared pieces by their old names. It imports GroupPhoto, PhotoType and PhotoUploadTask from the photo package and MenuEntry from view.menu. It reads drawables through DrawableResources and uses the base class's imageLoader field, setDefaultImage and loadImage. It overrides getRowLayoutId(Object), bindItemView and queryMoreData. It also calls FreightHolder.onWayBillListShown, onHistoryListShown, formatCityName and getContactInfo, and reads city names through getName(). Those names no longer exist after the reorganisation, so the file fails to build. The sibling FullfilledWaybillListActivity and ContactHistoryListActivity are being moved onto the same new names at the same time.

My approach is a straight rename with no change in behaviour. Imports switch to the image and view.tabs packages, and drawables switch to DrawableIds. The base-class overrides become getItemViewType(Object), bindViewHolder and prepareQuery, and the base-class calls become setPlaceholder, photoLoader, loadPhoto and loadPhotoWithSize. GroupPhoto.fromUrl becomes getImageUrl, and buildFileId becomes buildKeyWithPoint. The FreightHolder calls become resetFirstCounter, resetSecondCounter, formatNameSpaced and getShipperInfo, and the city lookup uses getCityName. ActivityRegistry.getInstance() becomes getAppContext() for the location service lookup. I could add forwarding shims under the old names instead. But the siblings are already moving to the new names, and two sets of names would just drift apart, so I update the call sites.

A few renames need a closer look than the others. The getItemViewType(Object) override still delegates to the typed getRowLayoutId(JFWayBill) overload. I have to make sure the base class really uses that value as a layout id and not as a small view-type index, or rows will inflate the wrong layout. photo.setLocalPath becomes photo.saveImage. If saveImage does more than record the capture path, for example copying or re-encoding the file, the upload in onSuccess could change, so I need to check it. The two loadImage forms map by arity. Calls that pass a fallback drawable (bill_camera, freight_icon) go to loadPhotoWithSize, and the one without a fallback goes to loadPhoto.

The nested helper classes are renamed to match the new convention. The sort actions become WayBillListMenuAcceptHandler and WayBillListMenuAlwaysTrueHandler. OrificialWayBillCallback and OriginalPhotosCallback become BillPhotoAddQueryListener and BillPhotoMergeQueryListener, and CallPoliceClickListener becomes WayBillListBillClickListener. UploadDoneCallback becomes WayBillListPhotoUploadListener. Those names don't describe the sort actions well. Even so, each menu entry must still sort by last time and by last location respectively, so I need to confirm each handler's body keeps that.

FailedQueryRunnable and EmptyResultRunnable collapse into one WayBillListQueryResultRunnable, posted both when queryData hits an error and from prepareQuery. The comments say the failure path posts a single runnable and that load-more always gets an empty result. The shared runnable therefore has to give the listener what each of those callers expects, and I need to confirm that before relying on it. I also update the queryData comment to name the new runnable.

For testing, a compile is the first check, because any missed name breaks it. Beyond that, I want these behaviours pinned:
- A pending, ongoing or history waybillState sets the right title and resets the right counter.
- City names render formatted, and the placeholder text shows for unknown cities.
- A driver with no receipt photos sees the camera icon, and the newest photo loads when one exists.
- An accepted bill with an insurance list shows the call-police button.
- The receipt upload after a save uses the last map index.
- A load-more request delivers an empty result on the main handler.